In the favourites and home click handlers, the local that holds the clicked ringtone's name is called `positionget`. That reads like a getter result, not a name, and it sits oddly beside `positioncategory` and `positiontag`. It should be named after what it holds, so that readers don't misread what is sent as "birdname".

When an item is clicked, `FavouritesFragment` (and `HomeFragment`, in the same way) reads name, category and tag from `ringtoneitems.ringtonedata[position]` into locals. It then puts them into an intent for `RingtonePlayActivity` under "birdname", "birdcategory" and "birdtag". The category and tag locals are named after their field, but the name is stored in `positionget`, which hides what it is. I'm renaming it to `positionname` in both fragments, and the "birdname" `putExtra` calls use the new name. That is the only use nearby, but I still need to look for any later use in each handler. Extra keys, values and the indexing don't change, so the behaviour stays the same. No test needs to change beyond a build.

I'm leaving alone the different value sent as "bird": the raw position in `FavouritesFragment` versus `positionid` in `HomeFragment`. That is a separate concern from this rename.